The image-upload message content opens and closes its two branch groups with the generic group calls on the composer, while the other composables in the codebase are moving to the replace-group calls for conditional, keyed sections. This file also uses Function2 and Unit without importing them. The goal is for both branches to open and close their groups with the replace-group API, keep their group keys, and compile cleanly.

ImageUploadContent.invoke picks between two branches. When message.upload is non-null, it builds an ImageSource and renders the image message. Otherwise it renders an UploadBubble with retry, cancel and dismiss actions. Each branch has its own key, 493744969 and 494872966, so the composer keeps their slots apart when a message moves between states. Today each branch is bracketed with startGroup and endGroup. These sections are conditional and replaceable, so startReplaceGroup and endReplaceGroup express what they are. The sibling files (IconButtonLambda, TimelineItemLayout, TextInputKt) are switching their remember and consume blocks to the same calls, and this file should match them.

The change is mechanical. I keep both keys exactly as they are and swap the start and end calls together in each branch, so that every start still has a matching end. Nothing inside the branches changes. The else branch still must not read upload fields. I also add imports for kotlin.Unit and kotlin.jvm.functions.Function2, because the class implements Function2 and returns Unit.INSTANCE, so it needs them to compile. There is no separate fix here that could stand alone. A useful test recomposes one message while its upload goes from null to non-null and back, and checks that the bubble and the image each render correctly and that no group-mismatch error is thrown.